Upcoming trip dates sometimes show the wrong month abbreviation. When today is late in a month, such as the 30th or 31st, a trip in a shorter month like February appears under the following month instead. Dates should always show the trip's actual month name.

In the adapter, the month number is parsed from getMonth, and c is set with Calendar.MONTH to month - 1. c is then formatted with SimpleDateFormat("MMMM") and cut to three letters to build strings like "Mar-07-". Setting only the month leaves the day of month at whatever c already holds, probably today's date. If that day is 30 and the target month is February, the lenient Calendar rolls over into March, so the formatted name is wrong. The same happens with the 31st and any 30-day month.

I could build a fresh Calendar or look the name up in DateFormatSymbols, but the smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH, since every month has a first day. I'll also extend the comment to say why. A test should fix "today" at the 30th or 31st and check that months 2, 4 and so on still give "Feb", "Apr".